The user-case view model is no longer read through its userCase and userCaseLiveData properties; access now goes through getter calls. NameYinLvZiXingFragment still uses the old property reads. It needs to follow the new accessors so it keeps compiling and keeps syncing the user case as before.

In NameYinLvZiXingFragment, syncUserCaseBean reads userCaseViewModel?.userCase. If that is non-null, it copies the value into userCaseBean and into yinLvViewModel.userCase. A null never clears the held value. Separately, an observer on userCaseViewModel?.userCaseLiveData, owned by the activity, calls syncUserCaseBean. The view model's surface now exposes getUserCase() and getUserCaseLiveData(). NameDetailPopularFragment is switching to those calls in the same way, so this fragment has to follow.

I'm only swapping the accessors and keeping everything else as it is. The null check still guards assignment, so a null user case keeps the previous value. The observer still uses the activity as lifecycle owner. I read getUserCase() twice, as the old code read the property twice, and I keep that to avoid changing behaviour. Whether the getters do anything beyond returning the field still needs a look. A test should confirm that an update to the LiveData propagates to yinLvViewModel.userCase and that a null update leaves the previous bean in place.